The long-press handlers for the site grids in the Red and Green browser activities have numbered, generic names such as BookmarkLongClickListener2 and DeleteConfirmListener2. These names do not say which activity or grid they serve. Give them names that state their purpose, so maintainers can tell the Red and Green handlers apart, with no change in behavior.

In the Red activity, the site grid gridViewCm gets a long-click listener named BookmarkLongClickListener2. Its dialog buttons use DeleteConfirmListener2 and CancelDialogListener4. The Green activity's site grid uses BookmarkLongClickListener. The numeric suffixes carry no meaning, so it is hard to find which class deletes entries from which grid. I am renaming the Red family to RedSiteLongClickListener, RedSiteDeleteListener and RedSiteDeleteCancelListener, and the Green listener to GreenSiteLongClickListener. I am not merging them into one parameterized class. The handlers hold a reference to a specific activity type, and this is a naming cleanup only.

The class bodies stay as they are. The long press still always returns true. The delete dialog still uses R.string.deleteFileAlertQ, is not cancelable, and has menu_ok and menu_no buttons. Deletion still removes the entry from sessionStore and from the adapter. Every construction site has to be updated, so I need to check the rest of the project for leftover references to the old names. A test should confirm that a long press on a Red grid item still shows the delete dialog, and that confirming removes the item.